The share tests and the house tests each keep their own private copies of the same three picture helpers. One waits for Glide to put a bitmap into an image view. One reads the text of a QR code out of a bitmap. One saves a bitmap as a PNG in the cache directory, the way the gallery would keep it. The copies are word for word the same, so a fix to one can quietly miss the other. These helpers should live in one place that every test can use. Test behaviour stays the same.

Right now ShareTest has private static methods shown(ImageView), decode(Bitmap) and picture(Bitmap, String), and HouseTest has the same three. shown loops until the view's drawable is a BitmapDrawable, with a deadline of 10_000 ms. Each pass idles the main looper by 100 ms and sleeps 50 ms, then returns the bitmap. decode copies the pixels into an RGBLuminanceSource and runs QRCodeReader through a HybridBinarizer. picture compresses the bitmap to PNG, quality 100, into a file under the application cache dir. HouseTest writes its copy against a small app() wrapper, while ShareTest calls RuntimeEnvironment.getApplication() directly. Otherwise the two copies are the same.

The tests already have a support class, SmartHome, which ShareTest imports statically for call, row, popup, tapDialog and the like. That is where these helpers belong, next to the other Robolectric conveniences. I could instead put them in the AppTest base class both tests extend. But these are stateless utilities, and ShareTest already reaches SmartHome through static imports, so a public static method on SmartHome keeps each call site unchanged. Nothing in the test bodies needs to change. Only the private copies go, and static imports of SmartHome.shown, decode and picture take their place.

In SmartHome I use RuntimeEnvironment.getApplication() directly, as the share copy does, and I don't bring over HouseTest's app() wrapper. Once HouseTest's picture copy is gone, app() probably has no other callers, so I drop it along with the Application import. SmartHome needs new imports: Bitmap, BitmapDrawable, ImageView, the four zxing reader classes, File, FileOutputStream and Duration. Looper and shadowOf are already imported there.

In both tests, the imports that only served the removed helpers go too: BitmapDrawable, Looper, ImageView, the zxing reader classes, FileOutputStream and Duration. Things that are still used stay. In ShareTest, Bitmap, QRCodeWriter and BitMatrix remain because qr(String) still draws QR codes locally, and File remains too. shadowOf remains imported in both. I should check each leftover import against the remaining code so nothing is left unused, and check that no other helper in the test files leaned on the removed imports. Other test classes may carry the same copies; that is worth a search, and they can switch to the shared versions too.

The behaviour has to stay exactly the same, including shown's 10-second limit. When the deadline passes without a BitmapDrawable, shown still casts, so the test fails with a ClassCastException, or a NullPointerException if the view has no drawable, the same way it does now. No new test is needed. The existing share and house QR tests are the check: they should still compile and pass, decoding codes shown through Glide and round-tripping saved pictures through the image selector.